ToozFloatingActionButton reads its custom XML attributes by hard-coded numeric positions. A comment is the only thing explaining what each position means. If the declare-styleable order ever changes, the icon, card text, title and oval flag can silently read the wrong values. They should be looked up by their attribute identity instead.

The constructor obtains the ToozFloatingActionButton styleable and pulls values with getResourceId(0, -1), getString(1), getString(3) and getBoolean(2, false). A comment maps those indices to icon, card text, title and oval flag. The order inside a styleable array is decided by the resource compiler, not by how the attributes read in XML. Reordering or adding an attribute can therefore shift the positions without any compile error. A wrong-typed read could then return null or a default, and the bug would show up only at runtime. The generated R.styleable index constants (fabIcon, fabCardText, fabTitle, fabOvalize) always track the real positions, so I use those and drop the index comment. The -1 icon default and the false oval default stay as they are. The note that a missing icon means "hide" stays.

This fits the wider cleanup that swaps magic numbers for named values, like the alpha levels and Bluetooth flags elsewhere. I still need to confirm the attribute names in the styleable declaration match those constants. A test should inflate the view from XML with all four attributes set and check each one lands on the correct view. It should also check that leaving out the icon or texts hides those views.